Some binding types are imported under misleading aliases. In the feedback focus listener, FeedbackInputHolder is renamed to NewUserFeedbackOtherBinding, which suggests a different layout. Readers should see each binding's real type name, without changing behavior.

FeedbackOptionFocusListener takes an editText parameter typed as NewUserFeedbackOtherBinding. That name is only an import alias for app.ui.binding.FeedbackInputHolder. The alias hides the real type, so anyone searching for FeedbackInputHolder usages misses this class. It also suggests a "new user feedback other" layout that has no clear tie to this listener. Another file does the same thing with ActivityAmoChatBinding imported as ContentBinding. There, the cast in TaskRunnable's opcode 8 branch reads as if it targets some generic content binding.

I'll drop the aliases and use the plain imported names, so the editText parameter becomes FeedbackInputHolder. I'm not renaming the class to fit the alias, because the alias is the misleading part. This is a compile-time rename only: types, casts and runtime behavior stay the same. I should search the rest of the project for other uses of these aliases. Compiling is enough to check it. No new test is needed.